The ad-tag helper that reads "~"-separated key=value tags from a native ad refers to the ad type and the accessor it reads from by the unclear names `m` and `b()`. The rest of the ad code is moving to the Google Mobile Ads SDK's public names, so this helper should work with the SDK's unified native ad type and read the advertiser string under its real name. It matters for two reasons. The helper must accept the same objects its callers now pass. It should also be readable without guessing what `m` and `b()` mean. Parsing behaviour must stay exactly as it is.

Today `parseTags` takes an `m` and calls `b()` on it. If that string is empty or null it returns an empty map. Otherwise it splits the string on "~" into key=value pairs, and a repeated key keeps its last value. `getMxctTag`, `getAdType`, `isCaEnabled` and `getAdField` each take a plain `Object`, check `instanceof m`, cast, and parse the tags again on every call. A non-matching object gives null, false or NORMAL_AD. `getTadvOrBody` returns the "tadv" tag, or falls back to `b()` when that tag is missing or empty.

The problem is naming. `m` and `b()` say nothing, and the neighbouring code is switching to the public SDK surface. `AdmobNativeAd` now imports `UnifiedNativeAd` and extends `AdListener`. `DfpInterstitial` overrides `onAdClosed` and `onAdLoaded` and calls `isLoaded()`. `AdFactory` returns `AdRequest` and `PublisherAdRequest`. If this helper kept checking `instanceof m`, it would probably stop matching what callers hand it, and every helper would quietly fall into the null, false or NORMAL_AD branch. The string it parses is the ad's advertiser field, so the accessor to use is `getAdvertiser()`.

I'm doing a straight rename: `m` becomes `UnifiedNativeAd` and `b()` becomes `getAdvertiser()`. I am not adding a wrapper or a second overload. Java has no type alias, and accepting both types would only keep the unclear name alive. The `Object`-taking helpers keep their signatures. Only `parseTags` and `getTadvOrBody` change their parameter type, and that is what callers are moving to anyway.

The edge cases must behave as before. A null object fails `instanceof` and takes the same fallback. A null or empty advertiser string gives an empty map. Empty values, including "k=", and repeated keys are handled as the method comment describes. When "tadv" is absent, `getTadvOrBody` returns the advertiser string itself, which may be null. Some comments still name the accessor as `b()`, and those deserve a look so they match `getAdvertiser()`. Callers of `parseTags` and `getTadvOrBody` elsewhere need checking so that they pass a `UnifiedNativeAd`.

A test should mock a `UnifiedNativeAd` whose `getAdvertiser()` returns a string like "mxct=a~ca=…~adv=…~tadv=…". It should assert `getMxctTag`, `isCaEnabled`, `getAdType` and `getAdField` against that string. It should cover:
- a non-ad object, which gives null, false and NORMAL_AD;
- an empty advertiser string, which gives an empty map;
- a repeated key, where the last value wins;
- `getTadvOrBody` returning the tag when present and the advertiser string when "tadv" is empty.